The binding code in the Wi-Fi password list adapter, and in several screens alongside it, finds its child views through `g_2.i0`. That helper sits in the Facebook app-events package and its purpose is unclear from its name. The view lookups in our UI therefore depend on an unrelated analytics SDK and are hard to read or trust.

I want these lookups to use the standard AndroidX view-binding child lookup. Each view's type should be stated directly at the call. A missing view should still be reported by its id, and inflation should otherwise behave as it does today.

In `WifiPasswordAdapter`, inflation of layout 2131558560 runs a chain of nested null checks. Before each lookup it sets `missingId` to the id about to be searched. It then calls `g_2.i0(id, view)` and casts the result with `as T?`. Only after every lookup succeeds does the code reach the root cast and build `PasswordItemBinding`. The first two ids, 2131361950 and 2131362044, are only checked for presence and not kept. All of the lookups go through `com.facebook.appevents.g_2`, a class whose name tells me nothing and whose package is an analytics SDK. That is the core problem: basic view binding should not lean on an opaque helper from a third-party event library.

I will switch each call to `ViewBindings.findChildViewById<T>(view, id)`. This is the lookup that generated view-binding classes use, so it should match the semantics this code already assumes. It probably searches the root's children rather than the root itself. I still need to confirm that `g_2.i0` behaves the same way, because any difference would only show up for an id set on the root. Putting the type argument on the call replaces the trailing `as T?` casts. Note that the argument order flips, with the view first and the id second, so every call site has to be rewritten with care rather than by text replacement.

I could use `view.findViewById<T>(id)` directly instead. But that would also match the root view, which drifts from the generated-binding contract. `ViewBindings` is the conventional choice and keeps these hand-written bindings consistent with generated ones.

The nesting, the `missingId` bookkeeping and the order of the root cast stay as they are. Only the lookup calls and the import change. The same swap is needed in `HomeActivity`, `OnboardingPageFragment`, `LanguageApplyActivity` and the other files that import `g_2`. That includes lookups scoped to an inner view such as `loadingNativeView` or `nativeAdView`, where the first argument must be that inner view and not the page root. I also need to check that the `androidx.viewbinding` artifact is on each module's classpath.

For tests, I want two cases. Inflating the password item layout should produce a binding whose fields are all non-null. A layout lacking one of the required ids should still fail and report that specific id through `missingId`, not the id of some earlier or later view.